The placeholder string "talvetraNullLink", which stands in for a missing HTML or enclosure link, is written out as a literal in many places: the database layers, the parser, the content extractor, the adapters and the file utilities. The writers and the readers that match against it must agree exactly. A typo or rename in one spot would quietly break lookups of stored items. The marker should be defined once and referenced everywhere it is written or compared.

In PlaylistDB, inserting a playlist item passes the literal "talvetraNullLink" as item_htmlURL, because that column is NOT NULL. Other code reads the same marker back. WatchDB and WatchDBAdapter skip the news_htmlURL clause when a URL equals it. FileUtils treats it as a match, and PodcastAdapter picks an icon based on it. RssDB's comments already say the insert and findExistItem must stay in sync. Since every copy is hand-typed, nothing enforces that agreement. I'm referencing a shared constant, Attribute.TALVETRA_NULL_LINK, from the utilities package, and importing it in the classes outside that package. I'm not adding a per-class static field, because that would just recreate the duplication.

The value must stay byte-for-byte "talvetraNullLink", because rows already stored in existing databases carry it. PodcastAdapter compares against the constant, and its import probably needs checking. Before finishing, I should grep the codebase for any leftover literal. A test should pin the constant's exact value and confirm that an item inserted with a missing link is found again by the lookup paths.